During login, the loading dialog can stay on screen forever. This happens when the server returns a non-200 code, empty data, or data that cannot be parsed into a user. The screen can also hang on the token step, or crash when the token response is shorter than expected. Token failures are silent.

Every failed login path should close the loading dialog. Token failures should tell the user that getting the token failed, so the login screen never looks frozen.

The login callback dismisses `loadingDialog` on only some paths. When the code is "200" and data is empty, it shows the message and returns, but the dialog stays up. When `GsonParse.getClassIntance` returns null, it still calls `getRoomToken(null)`. When the code is not "200", nothing happens at all. Each of these branches needs its own dismiss, and the null-user branch should return early rather than go on with a null bean.

In the token request, `str.substring(0, 12)` throws on any cleaned response shorter than 12 characters. I'll clamp the end index with `Math.min(12, str.length())`. That keeps the `<html><body>` prefix check as it is. The catch block only prints the stack trace today. It should also dismiss the dialog and toast "token获取失败", since any parse failure there leaves the user stuck. The `onTokenIncorrect` callback of the Rong connect only logs and `onError` is empty, so they should toast the same message.

Those two callbacks may not run on the main thread, and whether the dialog is already closed by then still needs a look. I'm not adding dismisses there without checking. A test should cover each failure branch: a non-200 code, empty data, unparseable data, a short token response, and an exception during token handling. Each one should end with the dialog dismissed and, where relevant, the toast shown. The success path should behave as before.